Several of our Kotlin extension helpers are written as Java-style getter functions that take no arguments, such as the weekday-name helper on Int and the next-day helper on Date. Call sites read awkwardly. They should read as properties, the way idiomatic Kotlin does, with no change in behaviour.

In this view holder, the exception name falls back to the weekday name. It takes startTime.get(Calendar.DAY_OF_WEEK) and calls getDayFromCalendar(), a no-argument extension on Int that maps the value to a name. Functions like that are better exposed as extension properties. I'm turning getDayFromCalendar into dayFromCalendar, and getTheDayAfter into theDayAfter in the same way. Then I update the import here and the call site, dropping the parentheses. Renaming the function and keeping the "get" prefix would miss the goal. Keeping both forms would only leave duplicate API.

The extension definitions have to change to match. AppointmentGraphItem also uses both helpers, and its calls to setAppointments and setToday become plain property assignments, so the appointment graph view probably needs those exposed as properties too. I still need to grep for any remaining callers. A test should check that dayFromCalendar gives the same names for values 1 through 7 as before (1 is Sunday), and that theDayAfter still moves a date forward by one day.